The LDS draft queue's V8 binder no longer fits the Nimbus bridge version the rest of the workers now build against. The binder interface, the runtime accessors, the k2v8 package location and the helpers for registering methods and for building success and error results have all changed. So this binder does not compile alongside the durable store, network adapter and observability binders. I want it brought in line with that API so the app builds again. From JavaScript, `__nimbus.plugins.LdsDraftQueue.enqueue` and `getActionsForTags` must behave exactly as before.

Today `DraftQueuePluginV8Binder` reaches the engine through `runtime.v8` and pulls `Configuration` and `K2V8` from `com.salesforce.k2v8`. It satisfies `Binder` with `getPlugin()` and `getPluginName()` functions, backed by a private `pluginName` field. In `bind` it grabs `__nimbus.plugins`, builds a `V8Object`, and attaches `enqueue` and `getActionsForTags` with `addFunction` lambdas. It adds that object under `"$pluginName"` and closes the Java handle in a `finally`. Each handler returns `v8.okResult(Unit)` on success, or `v8.errorResult(e.message ?: "Error")` from a catch-all.

The sibling binders are being moved to the newer Nimbus API, and that API changes several things. `Runtime` exposes `getJavascriptEngine()` and an `executor` property. `Binder` declares `plugin` and `pluginName` as properties. k2v8 lives under `com.salesforce.nimbus.k2v8`. The V8 helpers come as extensions in `com.salesforce.nimbus.bridge.v8`: `registerV8Method`, `resolvePromise`, `rejectPromise` and `toV8Array`. This file still uses the old shape, so it will not compile next to them. The cause is purely API drift. The draft queue logic itself is fine.

I considered adapting the old calls locally, for example by keeping `getPlugin()` and bridging to the new interface. That fights the interface. The cleaner path is to mirror what the other binders do. I will make `pluginName` an `override val` (a property can still be referenced inside the string template) and make `plugin` a getter returning `target`. I will delete the `getPluginName()` override, because the property replaces it. For method registration I will pass the function references `::enqueue` and `::getActionsForTags` to `registerV8Method` rather than keeping the `addFunction` lambdas. This matches the style in the durable store binder and keeps registration to a single line per method. I will keep the `try`/`finally` that closes the local `plugin` handle after `plugins.add`, as it is now.

Both handlers need `runtime?.getJavascriptEngine() as V8` instead of `runtime?.v8 as V8`. Their returns switch from `okResult`/`errorResult` to `resolvePromise`/`rejectPromise`, with the same `e.message ?: "Error"` fallback. The cast stays where it is, outside the `try`, as the existing comment describes. I am not changing that behaviour in this pass. `getActionsForTags` still decodes its tag array through `k2v8!!.fromV8(ArraySerializer(String.serializer()), ...)`, which keeps working with the relocated `K2V8`.

The callback plumbing in the middle of both handlers also has to be checked against the new API. Wherever it converts values and builds argument arrays for JavaScript callbacks, it probably needs `toV8Array` (which I am importing). It may also need `toV8` and `runtime.executor` in place of any older accessors. The network adapter binder's callback code is the template for that. `lateReleaseObjects` and the unbind path that closes them should need no change, but I'll re-read unbind for any remaining `runtime.v8` use. Further binders and the Gradle dependency on the newer Nimbus artifact belong in the same change, so everything moves together.

A test should bind against a real or fake runtime and assert several things. `__nimbus.plugins.LdsDraftQueue` should exist with callable `enqueue` and `getActionsForTags`. A well-formed `enqueue` should forward the tag and action id to `DraftQueuePlugin` and return the resolved result. A throwing target should yield the rejected result carrying its message. A throwable with a null message should yield the text "Error". It should also check that callbacks passed to `getActionsForTags` are invoked with converted arguments, and that unbind still releases the retained callback handles.